The presenter factory for the region selection screen still types all twelve of its dependency providers as `PresenterProvider` from the `cf` package. Its null check calls an unclearly named `Preconditions.e`. Neither matches the standard Dagger and javax.inject contracts that the rest of the DI layer is moving to. Sibling factories are being moved to `javax.inject.Provider` and the standard Dagger helpers at the same time, so this one should follow. Otherwise it cannot be wired with ordinary Dagger providers and stays an inconsistent one-off that is hard to read.

`SelectRegionPresenterFactory2` implements `Factory<SelectRegionPresenter>`. It holds the module plus twelve providers: fragment, region, country, app config, session, tariff, vehicle type, survey, firebase config, auth provider, bridge and onboarding. Every one is typed as the raw `cf.PresenterProvider`. The constructor and the static `create` both take the same module-plus-twelve list, and `create` just forwards it. The static presenter-building method calls `module.createPresenter(...)`, passes the result through `Preconditions.e`, and casts it to `SelectRegionPresenter`. The meaning of the `cf` type and of the single-letter `e` method is unclear from their names. Anyone calling this factory has to produce that particular provider type.

The need comes from consistency across the DI layer. The restore-session factory, the ZenreRix confirmation factory and the detail-order factory are all moving their provider fields and parameters to `javax.inject.Provider`. This factory has to accept the same kind of object, or the component code that builds all of them cannot hand it standard providers. `dagger.internal.Factory` is itself a `javax.inject.Provider`, so switching the type probably lets other generated factories be passed in directly. I can't say for sure without checking how the component wires them. Swapping `Preconditions.e` for `Preconditions.checkNotNullFromProvides` names the intent outright: a non-null check on a value returned from a provides-style method. The module's result still goes through that check and is then cast, so the behaviour stays the same.

The ZenreRix factory suggests another option: give each field a precise type argument such as `Provider<RegionRepository>`. I am not doing that here. This file already uses raw provider types and relies on casts in `get()` to turn each `.get()` result into the parameter type. Keeping the raw `Provider` makes this a pure type substitution that doesn't touch `get()` at all. The detail-order factory takes a similar middle road with `Provider<?>`. Adding full generics would be a separate, larger change. It would require checking every cast and every call site's type arguments.

The main risk is the one the `create` comment already warns about. With thirteen arguments, the module plus twelve providers of the same raw type, a swapped pair still compiles, and the wrong provider would then feed a cast slot in `get()`. I have to keep the order of the fields, the constructor parameters, the `create` parameters and the forwarded arguments exactly as they are. Raw types will also bring unchecked warnings, but that is no worse than today. The comment above the return still refers to `Preconditions.e`. Its description of the check-then-cast order is still correct, but the method name in it will be out of date and worth tidying.

Beyond this file, I need to check that the `cf.PresenterProvider` import isn't needed elsewhere in it. I also need to check every place that calls `create` or the constructor: the component or graph code must now pass `javax.inject.Provider` instances. The other factories being migrated need the same treatment. If nothing else uses `cf.PresenterProvider` afterwards, it can probably go, but that needs a search first.

A test should build the factory with stub providers that each return a distinct object. It should then call `get()` and confirm the module received each value in the right parameter position, which pins down the argument order through `create`. A second test should make the module return null and assert that the presenter-building method throws from the precondition check rather than returning null.